Tapping the top card in the swipe deck does not reliably tell that card's model it was tapped. Whether the model's click listener hears about it seems to depend on where on the card the finger lands. A tap anywhere on the top card should reach its model's listener. A sideways drag should still take the touch away from the card's own views. Nothing checks the container-to-model path end to end: a swipe right should report a like, a swipe left a dislike, and a tap a click.

Today CardContainer records downX and reports the tap inside onInterceptTouchEvent. On ACTION_DOWN it returns false. On ACTION_MOVE it intercepts once the horizontal distance passes touchSlop. On ACTION_UP it looks up the top model's OnClickListener and calls it. The trouble is that a ViewGroup only asks onInterceptTouchEvent about later events while some child holds the gesture. If the tap lands on part of the card where no child view took the down, the container handles the gesture itself and is probably never asked about the up, so the model is never told. The up branch also never compares the finger's travel against touchSlop, so it has no real notion of what a tap is.

My plan is to move the bookkeeping into dispatchTouchEvent, which sees every event no matter which view ends up handling it. It will record downX on the down. On the up, if there is at least one child and the finger moved no more than touchSlop, it will call the top model's click listener. Then it will hand off to super as usual. onInterceptTouchEvent keeps a single job: steal the gesture on a MOVE past touchSlop, so drags still work over clickable child views. I keep the getChildCount() guard so an empty deck never looks up a model at topPosition. Dismissals still go through the existing swipe handling.

The test builds four CardModels in an ArrayAdapter, each with dismiss and click listeners that append to a shared log. It attaches them to a CardContainer, calls ensureFull, then measures and lays the container out at 320 by 480. It then swipes right by 200, left by 200, and makes a zero-distance swipe. The log should read "like 0;dislike 1;tap 2;", and the child count afterwards should be 2. That pins both the order of the cards and the tap-versus-drag split.